Both the P2P chat tests and the message-menu tests repeat the same setup: 小明 logs in, 小红 is added as a friend and sends "昨天的照片", then her chat is opened from the conversation list. The duplicated steps drift apart and obscure each test's intent. Both suites should use one shared, readable setup that fails with a clear message.

Today the setUp in P2PChatTest logs in with "13800000000"/"123456", adds "im10002" as a DIRECT_ADD friend through FriendService, delivers a text from her via ImCloud, and waits up to 3000 ms for it to show. It then taps "小红" and waits for a P2PChatFragment page. MessageMenuTest does the same, ending with its own openChat(). I'll move these steps into ChatKit, the package's existing helper for chat-test steps, as one static step that both setUps call. I'll keep it in ChatKit rather than putting it on AppDriver, which stays about generic driving.

ChatKit has no JUnit assert in reach, so each wait throws an AssertionError that includes app.texts(). That way a failure says whether the message never arrived or the chat never opened. MessageMenuTest can then drop its MessageBuilder, SessionTypeEnum and ImCloud imports. I still need to check whether its openChat() and its FriendService imports have other users before removing anything else. The imports in P2PChatTest that only the old setup needed probably go as well. The existing tests in both suites, now passing through the shared setup, are what pin this down.